Page-visit tracking in MallActivity's onPause and onResume goes through an unreadable call, i.b(this) and i.c(this) from d.k.a. These hooks should use a clearly named page-tracking agent, matching the base activity, so that lifecycle tracking is easy to read and keep up.

MallActivity extends AppCompatActivity directly rather than BaseActivity, so it carries its own lifecycle tracking hooks. Today onPause calls i.b(this) and onResume calls i.c(this) from the d.k.a package. What b and c mean is unclear from the names; they read as a page-pause and page-resume report. I'm moving to PageTracker from track.page.agent, calling PageTracker.onPause(this) and PageTracker.onResume(this) in those same spots. BaseActivity gets the same swap, so every activity reports through one named API. A shared base class isn't used here, because MallActivity extends AppCompatActivity directly.

The order stays as it is: super.onPause() before the tracker call, and super.onResume() before its tracker call. Any other activities that still import d.k.a.i probably need the same update; I need to grep for them. A test should confirm that pausing and resuming MallActivity calls PageTracker's onPause and onResume once each, with the activity as the argument.